The editor's feature composables in EditorContext expect EditorViewModel to answer to a set of names, such as a state manager, feature switching and selection, toolbar hiding, sheet expansion, playback visibility, lock state and duration. The view model exposes these under other names, so the merged screens cannot call it. It should answer to the expected names without changing behaviour.

EditorViewModel already does everything the feature composables need, but under its own names. The engine backs the state, setEditorFeatureViewType changes the feature, setBottomBarVisible and setSheetExpanded drive the toolbar and sheet, setPlayerVisible drives the player, and isPlayerLocked and projectDuration hold lock state and length. EditorContext's composables call stateManager, switchFeature, selectFeature, hideToolbar, setExpanded, setPlaybackVisible, isLocked and duration instead. I want thin forwarders near the companion object, not a rename of the existing members, because other callers probably still use the current names. switchFeature and selectFeature both go to setEditorFeatureViewType. hideToolbar only passes false. stateManager returns engine typed as EditorStateManager, which assumes engine implements that type, so I need to check it.

Track gets matching accessors for the trim path. EditorContext's imports move to the real packages, and its mediaType read becomes editorFeatureViewType. A test should confirm each alias reads or writes the same state as the member it wraps.